When the server responds with an error code, the toast on the home screen shows the message wrapped in literal double quotes, e.g. "Token expired" with the quote marks visible. Users should see the plain message text, with no JSON quoting.

Both response handlers in HomeActivity parse the reply into mJsonObject. When it has a "code", they read the code with getAsString() but read "message" with toString(). On a Gson JsonPrimitive string, toString() gives the JSON serialization, quotes included. That quoted text is then passed to Toast.makeText, for example on the "9999" path before logout(), and possibly elsewhere in those branches. Reading the message with getAsString() in both places matches how the code is already read and gives the raw string.

One edge case: if "message" is JSON null, getAsString() throws where toString() returned "null"; if it is missing, both calls throw. The server probably always sends a string message alongside a code, but that is worth checking. A test should feed a response with code "9999" and a string message and assert the toast text has no surrounding quotes.